The shared `TextInputField` component now has new parameter names, and the password reset form's two password fields still use the old ones. The form has to compile against the new signature again. Both fields should keep their labels, their spacing, password masking, autocorrect turned off and their state wiring.

`PasswordResetUpdate` draws two password fields, "new password" and "confirm password". It calls `TextInputField` with `value`, `paddingStart` and `onValueChange`. The component's signature has moved to `text`, `topSpace` and `onTextChange`, and callers such as `EmailVerification`, `MobileOtpVerification` and `LoginScreen` are being moved to it at the same time. The calls here no longer match, so the form has to follow. `label` and `keyboardOptions` keep their names, and the calls here already pass `inputType`, the name `LoginScreen` moves to from `type`, so they stay as they are.

Renaming the arguments is the smallest correct fix. I don't want to add an adapter overload that keeps the old names, because that would leave two signatures to maintain.

The old `paddingStart` values were 0 for the first field and 20 dp for the second. They now pass as `topSpace`, which by its name is probably vertical spacing above the field. It is worth checking that the confirm field still sits 20 dp below the new-password field and does not pick up a horizontal inset.

A test, or a quick look at the reset password screen, should confirm that typing into each field updates its own state and that the input stays masked.